The payload encryptor gets its masking bytes and its generated GCM nonces from a shared helper called RandomSource. What that helper actually provides is unclear. I want the encryptor to take these bytes straight from the platform's cryptographic random generator, so it no longer depends on that helper. Encrypted output, PBES2 round trips and the key refresh should all behave as they do now.

Right now PayloadEncryptor calls RandomSource.nextBytes in three places. It fills the mask when the object is built, refills the same mask array in refreshKeys after clearing blocks, and makes an IV_SIZE nonce in encryptBlocksToHex when the caller passes an empty iv. I plan to give the class its own private SecureRandom field and route all three calls through it. I'm keeping one instance per encryptor rather than a new generator per call, because it's cheap to reuse and keeps each call site a one-word change. Kotlin initializes properties in declaration order, and mask is built in its own initializer, so the random field has to be declared above mask or it will still be null when mask is filled. refreshKeys keeps refilling the existing array instead of swapping in a new one. A caller-supplied non-empty iv is still used as it is. Only the empty case draws fresh bytes, and those bytes still lead the output.

Other code may still use RandomSource. That needs a look before anyone removes the helper, and I'm leaving it alone here. For tests, the PBES2 round trip through MTPattern should still open with the right password and fail with AEADBadTagException under a wrong one. A useful extra check is that two encryptions with an empty iv produce different leading nonces.